The request base type goes by several names across the code: APIRequest in some places, ApiRequest in others. New request classes, such as the PUT, POST and JSON-POST requests, need a single common parent. The goal is one shared name for the request type across the HTTP layer, the callbacks and the API clients, so that every request flows through the same executor and result-processor chain with no extra casts.

HttpRequestImpl runs each request on AsyncHttpClient. It passes callbacks through the ABLinkedResultProcessor chain when one is set, and it keeps handles by tag so they can be cancelled. Its execute, setInfoForResultProcessors and setInfoForResultProcessor all take an APIRequest. setInfoForResultProcessor calls current.setApiRequest(request) and then walks to the next callback. Elsewhere the same type goes by other names: BaseHolder, APICallbackWrapper.setRequest and ExerciseAPI use APIRequest, while GoldAPI and CheckInAPI use ApiRequest. The request classes that extend the common base, such as APIPostRequest, ApiPutRequest and ApiJsonPostRequest, now derive from WebRequest. So this file has to accept WebRequest, or those requests cannot reach the executor without casts.

I am renaming the parameter type and leaving the logic alone. Keeping a typealias or an adapter from APIRequest would preserve two names, and settling on one name is the whole point of the work. The IHttpRequest interface still needs a look: its execute signature must switch to WebRequest at the same moment, or the override will no longer match. The same goes for ABLinkedResultProcessor.setApiRequest. The class KDoc should say WebRequest too. A test should check that the request handed to execute is the very object every processor in the chain receives through setApiRequest, and that the callback still sits at the tail of the chain.